On the answer sheet, picking a choice never shows the answer explanation. Tapping a single-choice or true/false option does nothing, and submitting a multiple-choice answer goes nowhere. Users should see whether they were right, plus the reference answer and the explanation, right after they answer.

Today both answer paths end in `JumpHelper.submitAnswerChoiceMoke()`, a stub. The activity's default click branch ignores choice views, and `a_submit` is not handled. Inside `submitAnswerChoice`, the parsing segment is built from the extras, but its arguments are fetched and thrown away. So even when the segment appears, it carries no verdict and no reference answer. I'll route both paths to `submitAnswerChoice`: the multi-choice submit passes true so the submit segment is removed, and a tap on a single or true/false choice passes false. To do that I have to make `submitForAnswerParsing` public.

In the helper I read the `Question` from `KEY_EXTRA_QUESTION`. I compare its `getRefAnswer()` to `KEY_AS_ANSWER_SUBMIT` ignoring case, then put a correct/incorrect string and the reference answer into the segment's bundle. This assumes the question extra is always there and its ref answer isn't null, which probably holds on the answer sheet but needs a look. The `getSelectedDone()` guard stops a second tap from submitting again. A test should check the conclusion text for a multi-choice and a single-choice question, check the detail text, and check that the submit button is gone after a multi-choice submit.